Several subscription features need the ticket repository to do things it cannot do yet. Registering a token should save it so the next sync loads that subscription. Detaching a subscription from its detail screen should remove everything about it from the device: its token, its subscription row, and its tickets' metadata, data and colour codes. Screens should then update on their own. The ticket-by-id loader should return the ticket as screens show it, built from the data currently stored and including its colour codes, and it should still drop tickets whose content fails the manipulation check.

Today the repository can turn stored tokens into remote subscriptions and store a fetched subscription. It can also return a ticket's stored sync status through loadTicketById. Callers need more than that. TokenRegisterAction wants to save a token. The detail screen's detach wants to wipe a subscription. TicketByIdLoader currently returns the bare status row from loadTicketById as its result. It should instead read the ticket's data, run checkManipulation on it, and return a full TicketState. The repository has no way yet to observe a ticket's data or to build that state.

For tokens, I am adding a token insert that uses INSERT OR REPLACE, so registering the same subscription again overwrites its row instead of failing. I am also adding tokensBySubscription, a flow of the stored token for one id. It is a list because the keyed query is mapped with mapToList, but it holds at most one entry. The insert is a single statement. TokenRegisterAction can therefore drop its explicit transaction wrapper and just call insert. After the insert I notify the token DAO's update and query listeners so that observers of the token query re-run.

deleteSubscriptions runs inside one database transaction, so a failure cannot leave a subscription half removed. For each id, I first query the ticket metadata rows and call deleteTicketData with each ticketMetadataId. This has to come first, because those rows are how I find the tickets. I rely on that helper to clear the ticket's data and colour codes, which still needs a look. After that I delete the metadata rows, the subscription row and the token row by their external subscription id columns. Listener notification happens after the transaction and covers every query that could show the subscription: subscriptions, metadata (StationQueries), ticket data, and both token listener sets. An empty list or an unknown id deletes nothing, but listeners are still notified. That is harmless.

For the loader, observeTicketData wraps the ticket data query as a flow with mapToOneOrNull. The loader takes only the first emission, so it sees the data as it is now. loadTicketState fetches the colour codes for ticketDataId through ColorCodeRowMapper and passes them with the ticket to TicketBuilderCoroutine. It returns null when the data is incomplete. I build the state from the same entity that passed the manipulation check, instead of reading a second time, so the state cannot come from different data than what was checked. The loader still returns early when loadTicketById finds no status. When the data is missing it returns null.

Other files change too. SubscriptionManager has to expose repository, logger and checkManipulation as internal for the loader to use them. The detail view model's detach coroutine runs TokenDeleteAction and then reads the remaining active subscriptions to choose between ContentState and DeleteSuccess. That choice reads only the first emission of the subscription flow after the delete, so it does not depend on the notifications above.

Tests should cover the following. Inserting a token makes tokensBySubscription emit it, and a second insert for the same id replaces it. deleteSubscriptions removes the token, subscription, metadata, ticket data and colour code rows for the given ids, leaves other subscriptions intact, and makes the subscription and token flows re-emit. observeTicketData emits null before data is stored and the entity afterwards. loadTicketState includes the stored colour codes. The loader returns null and deletes the data for a manipulated ticket, and returns the built state otherwise.